OtherUserInfoActivity subscribes to events through an unclear `ccs.a().K/L` wrapper. Other screens in the app reach the same bus through differently named wrappers. The activity should register and unregister on the standard greenrobot EventBus default instance that its `@Subscribe` handlers already target. That keeps behaviour the same and makes the code readable.

Right now the activity calls `ccs.a().K(this)` at the end of onCreate and `ccs.a().L(this)` in onDestroy. The comment ties the two together so the registration lasts for the whole lifetime. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so `ccs` is probably just an opaque front for `EventBus.getDefault()`. Other classes in the same cleanup use `AppEventBus` and `EventDispatcher` for the same role. Several parallel names for one bus make it hard to tell that publishers and subscribers share it.

I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import `EventBus`, and drop the `ccs` import. I'll keep the onCreate/onDestroy pairing exactly as it is. Posters such as ChooseSexDialog and SetMemoNameDialog move to `EventBus.getDefault().post` at the same time, so delivery keeps working only if every caller of `ccs` switches together. The remaining uses still need a look. A test should check that an event posted while the activity is alive reaches its `@Subscribe` methods, and that nothing arrives after onDestroy.